PackageInfoHelper's lookup methods have names that end in a stray "2" (getApplicationInfo2, getApplicationLabel2, getPackageInfo2), and their parameters are called str and i. The same goes for InstantAppCheck.isInstantApp2. This makes the API hard to read, and the names do not match the PackageManager calls they wrap. The wanted result is clean, descriptive method and parameter names. Behaviour stays exactly the same.

Each lookup method in PackageInfoHelper is a thin pass-through to context.getPackageManager(). getApplicationInfo2 and getPackageInfo2 forward a package name and flags. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. isCallerInstantApp checks whether Binder.getCallingUid() equals our own uid. If it does, it delegates to InstantAppCheck.isInstantApp2. Nothing is functionally wrong here. The problem is naming: the "2" suffix means nothing, and str and i hide what the arguments are. I am dropping the suffix so the methods are named after the PackageManager methods they mirror: getApplicationInfo, getApplicationLabel, getPackageInfo. The parameters become packageName and flags. I am not adding new wrapper methods and keeping the old names as aliases, because that would keep the confusing names around.

InstantAppCheck.isInstantApp2 gets the same rename to isInstantApp, and isCallerInstantApp's call to it must be updated to match. Every caller of the three helper methods and of isInstantApp2 across the project probably breaks at compile time and needs updating. I still need to search for them, including any callers that use reflection or string lookups, which the compiler will not catch. A test should confirm that each renamed method returns the same PackageManager results as before. It should also confirm that isCallerInstantApp still gives the same answer for both the same-uid and other-uid paths.